The banner scheme library has moved CanShowBannerUseCase to the syvavio.banners.scheme.interactor package. Its buildUseCase now takes a non-null Param. The tiredness-test banner check no longer compiles against it. It needs to follow the new contract so it builds alongside the other banner checks, and its behaviour should stay the same.

CanShowTirednessTestBannerUseCase imports CanShowBannerUseCase from the old syvavio.banners.scheme.domain.interactor package. It overrides buildUseCase with a nullable Param?. The base class now lives in syvavio.banners.scheme.interactor and declares the parameter non-null, probably so implementations can read param.slotContext without null checks. So the old import fails to resolve, and a Param? override no longer matches the base signature. I have to fix the import and make the override non-null. Keeping a nullable override would simply not compile, so there is no real alternative.

The body never reads param. It returns getTirednessTestTestGroupUseCase.invoke(null, false), so the test-group check and its false fallback stay as they are. The same import and signature fix applies across the other banner use cases, such as the QA, gift and Amazon ones, while the auth and backup ones change only the signature. A test should show the result still tracks the test-group use case for any Param, including false when that lookup falls back.